The Robolectric start test, which launches the game's launcher activity with the chosen flags, does not set up everything the app checks during startup. It does point the external storage directory at target/sdcard, but the simulated device still lacks things the app now checks at launch: a registered external storage volume, all-files access, and a known memory page size. The test should simulate a device where the user has granted all-files access in system settings and the page size is 4 KB, so the run reaches the backup, prepare and play stages.

Right now start() only calls ShadowEnvironment.setExternalStorageDirectory with the absolute target/sdcard path. Then it builds the MAIN/LAUNCHER intent from system properties. That sets the root that Environment returns. It probably does not make Robolectric treat the directory as a real external storage volume. Code that asks for external dirs, or checks that a path sits on mounted external storage, likely still sees nothing. The app probably also checks for MANAGE_EXTERNAL_STORAGE before it touches saves. It may also read the page size through sysconf, and the shadow does not supply a useful value by default. Both points still need a look in the app code.

I'll keep the sdcard File in a local variable, so the same absolute path feeds both setExternalStorageDirectory and ShadowEnvironment.addExternalDir. Then the root and the registered external dir cannot drift apart. For the permission, I grant MANAGE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). That matches what the user does in system settings, and it avoids driving the settings screen or adding a test-only bypass in production code. The page size goes through ShadowOs.setSysconfValue for OsConstants._SC_PAGESIZE with 4096. This pins a common 4 KB device and keeps the value under test control rather than the host's. A short comment records both assumptions.

All of this setup has to run before the activity is created, because the app reads the values during startup. So the calls go at the very top of start(). The test should then show that startup no longer stops at storage or page-size checks, and that each flag stage runs against target/sdcard.